The click handler shared by the list screens is named bindListItem, but it doesn't bind views. It disables the root view, blocks further taps and starts the tapped row's action. The name misleads readers into treating taps as rebinds. It should be renamed so it plainly reads as click handling, everywhere it is used.

In BaseListView, onItemClicked casts the data to ListItem and calls bindListItem. That method calls disableRootView and sets enabled to false. Subclasses such as PalaceView override it, call super, then switch on item.rewardIndex to start the matching request. In PalaceView, onItemClicked also calls bindListItem directly. Nothing about it binds a row, so I'm renaming it onListItemClicked, which pairs naturally with onItemClicked. A rename is all that's needed. Splitting binding from click logic would be invented work, because no binding exists.

The rename has to happen everywhere at once, or the @Override annotations on the final subclass methods will break compilation. That covers the base class, PalaceView and every other subclass override and caller. Some of those are probably in files I haven't opened yet, so I'll search the whole project. Comments that talk about rebinding should be reworded too. The PalaceView rewardIndex comments still hold. Behaviour doesn't change, so the real test is a clean build plus a tap on a PalaceView row. That tap should still disable the view and reach the same rewardIndex case.